The recipe job test for Job A7 stops at the click: it checks that tapping a hot recipe starts MenuDetailActivity with the right menu id, but it never opens that page or checks that the recipe appears on it. We want the test to confirm that the detail page really shows the chosen recipe ("Steamed fish"). The test's cloud should also use the app's real secret, not a literal placeholder.

Today the test starts a CloudServer built with the literal string "app-secret". It opens the recipe page, finds the cell for a recipe, clicks it, and asserts that the next started intent targets MenuDetailActivity with menu_id 2. Nothing proves that the detail page can load recipe 2 from the cloud and show it. I will build MenuDetailActivity from that same captured intent with Robolectric, so the page receives exactly the extras the list sent. Then I will wait until R.id.detail_name_tv reads "Steamed fish". The page probably fetches the recipe asynchronously, so I use the existing await helper and not a one-shot assert. I compare with contentEquals so a Spannable or other CharSequence still matches.

The secret change matters too. If the app signs requests with AppConstant.APP_SECRET and the fake cloud expects a different string, the detail request could be rejected. So the cloud should be built from the app's constant, as the other job tests are being updated to do. I also widen the class comment to mention that the detail page shows the recipe. The test should pin down the menu id handoff and the rendered name.